The profile jobs tests only act as the default doctor (mobile 13800000001). That leaves two flows untested. The first is a team leader opening a member who was invited but has not joined yet, seeing that member as not joined with a resend option, and removing them. The second is the same doctor asking to join another team from the apply screen, which should show up on the server as a pending membership and a notice. I want test coverage for both flows, driven as the second doctor (13800000002), so that regressions in member management and join requests are caught.

Today `menu(String text)` always opens the "me" tab for "13800000001" and then searches `ll_additional_mune_group` for the row whose `tv_name` matches. Every test built on it runs as the same account. To act as the leader of 骨科随访组, I need to log in with a different mobile. The smallest step is to move the body into a `menu(String mobile, String text)` overload and have the one-argument version delegate with the old default. That leaves existing callers unchanged, and it is better than copying the row lookup into the new test.

The new test opens "我的工作组" as 13800000002 and waits for two rows. It opens 骨科随访组 through the existing `openTeam` helper. Then it finds 李文 in the `gv_all_members` grid. I loop to `getCount() - 1` because the last cell is probably the "+" invite cell and has no member name. For each cell I build a view from the adapter and click it when `tv_name` reads 李文. I then follow to the started activity and assert it is `MemberDetailActivity`, which is why that import is needed. The screen should show "未加入", and `tv_resend` should be visible, because the member is invited but not joined.

Clicking `tv_out_for_member` should remove the membership on the server. I wait until `member(run, 1, 1)` returns null. That helper is assumed to look up a membership by team and doctor index, and I still need to check that those indices really mean 骨科随访组 and 李文 in the seeded data. Because the removal goes out over the network, I use `AppRun.waitUntil` rather than asserting right away.

For the second half I go back to the spaces activity and click `iv_right` to reach the apply screen. There I find the "关节外科联盟" row by position and press its `btn_apply`. I wait until `member(run, 2, 2)` exists with `status == 1`, which I take to mean a pending application. I also assert that the first notice in `run.server.store.notices` reads "王芳申请加入关节外科联盟". That pins both the applicant's name and the team name. It also relies on notices being stored newest-first, and I should confirm that ordering.

Parts of this may need work in other files. The server fixture's seed data has to include 李文 as an invited member of team 1, and 王芳 as doctor 2. The fixture's remove and apply endpoints may also need support. I need to look at those before running the test.